The location-picker screen (LBSBaiduActivity) copies the whole AMap one-shot location setup from AMapLocationActivity: the "定位中..." view, client options, listener and teardown. The two can drift apart. The picker should share that single setup and only decide what to do with the fix it gets.

Today AMapLocationActivity builds a TextView and an AMapLocationClient with high-accuracy, no-cache, once-only options. Before creating the client it grabs the listener from a fresh ActivityManagerPlugin. Its callback forwards the location to that listener and calls finish(). LBSBaiduActivity repeats the same onCreate almost line for line. Its callback sets a RESULT_OK intent with "name" and "address", which are empty strings when the error code is nonzero. It also keeps its own client so it can destroy it in onDestroy. The duplication exists only because the callback body is hard-wired.

I'll move the forwarding into a protected onLocated(AMapLocation) hook that the callback calls before finish(). Then LBSBaiduActivity can extend AMapLocationActivity and override only onLocated. Its setResult still runs before finish(), so the result is delivered. A side effect is that the plugin is now created inside onLocated, when the fix arrives, and no longer in onCreate.

The subclass must not call the plugin's listener, and its own client, setup and onDestroy go away. I assume the base class destroys the client in its onDestroy, and that needs a check. Tests should pin down three things: the picker returns empty name and address on a failed fix, it still finishes after one location, and the base activity still answers through the plugin.